The attachment adapters wire their left-icon click to `payments.ui.ClickDispatcher`. That ties generic attachment rows to the payments package. The click handler is moving to `notification.ActionClickListener`. AttachFileAdapter should use that listener, keep the same action code, and behave exactly as it does now.

Right now AttachFileAdapter imports ClickDispatcher from payments.ui. When it binds an AttachFileModel item it loads the file into rightIcon with Glide. It then builds a ClickDispatcher from the listener, the holder, the holder's adapter, the item and the action code 7, and sets it on leftIcon. Attachment rows have nothing to do with payments, so that dependency is in the wrong place. The sibling adapters, AttachFileNewAdapter with code 8 and FileAttachAdapter with code 6, have the same problem. They are moving to notification.ActionClickListener, and this file should match them.

I only swap the import, the comment, the declared type and the constructor. The arguments and the 7 stay the same, because that number picks the AttachFileModel branch. I'll check that ActionClickListener takes the same constructor arguments and maps 7 to the same action. A test should show that tapping leftIcon still runs the AttachFileModel action for the item.